The Robolectric tests for the P2P check screen leave every activity they build running once the test finishes. Starting the screen kicks off the DTCP manager's initialization, and because the activity is never stopped, that work keeps going after the test ends. Its replies to the main thread are lost along with that test's looper. The next test in the same JVM then waits on it forever, so the suite hangs rather than failing. Each test should tear down the screen it created, the way a phone would, so tests stay independent and the suite completes.

Today `skipLeadsToPairing` and the static `runCheck` helper each call `Robolectric.buildActivity(P2PCheckActivity.class).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. From what I understand of the screen, its stop is what releases the DTCP manager. Skipping that leaves the manager's initialization alive past the end of the test. Its callbacks are posted to a main looper that Robolectric resets between tests, so they never arrive. A later test that needs the manager then blocks on an initialization that can never finish.

The fix I prefer is to keep the `ActivityController` in an instance field and run `pause().stop().destroy()` on it in an `@After` method. That mirrors a real phone's lifecycle and exercises the activity's own cleanup. The alternative is to reach into the DTCP manager and reset it by hand, which would couple the test to its internals. `runCheck` has to stop being static so it can assign the field. Its callers are probably instance test methods, so that should be harmless, but I should confirm. I'll add a comment on the teardown explaining why it exists, because the hang it prevents shows up in a different test and would otherwise be hard to trace.

One edge case: `@After` runs for every test. Any test that doesn't assign `screen` would throw a NullPointerException in teardown. Every test that builds the activity needs to go through the field, and I should check the rest of the class for tests that build it some other way or don't build it at all. There is no new production behaviour to assert. What the change must guarantee is that the tests pass and the whole class finishes in one JVM without hanging, whatever order the tests run in.